The sign-in screen's dependency wiring does not line up. The auth component depends on a module and controller factory from an unrelated `xe` package. The activity imports a different `AuthModule` from `injection`. It also calls builder methods, `appComponent` and `authModule`, that the component's builder does not offer. The auth module and its controller provider should live with the rest of the auth injection code, and the activity should build its component through the builder's real setters. That way the auth screen compiles and gets a controller bound to itself.

Today `AuthComponentImpl` stores an `AppModule` imported from `xe`. It pulls `AuthControllerFactory` from that same package; why it lives there is unclear. `AuthActivity`, meanwhile, constructs an `AuthModule` from `injection` and calls `appComponent(...)` and `authModule(...)` on the builder. The builder only exposes `setAppModule` and, probably, `setAppDependencies`, and it expects the `xe` type. So the activity and the component disagree on both the module type and the method names. I want one auth module, in the `core.auth.injection.modules` package, that the activity and the component both use. It holds the `CustomerView` and hands out a new `AuthController` per call. I want a static factory beside it that rejects a null controller with a clear `NullPointerException`. That factory should be the public way into the package-private provider.

I will point the component at the new `AuthModule` and `AuthControllerFactory`. I'll leave the `appModule` field and `setAppModule` names alone so other callers of the builder don't churn. `build()` should still require both the module and the app dependencies through `Checks.checkSet`, now naming `AuthModule.class`. In the activity I switch to `setAppDependencies`/`setAppModule` and pass `new AuthModule(this)`. While there, `showWebPage` takes the legal `WebPage` model instead of `WebViewSettings`; the navigator interface probably needs the same signature, and that still needs a look. A test should pin down three things. `build()` throws when either part is missing. `inject` gives the activity a controller created with that activity as its view. The factory never returns null.